The document manager screen's binding exposes its views under names that do not match what they are or the ids the click handler switches on. A TextView for cancel is called ivCancel, the title text is ivBack, the delete, info, share, rename and select-all buttons use an "ll" prefix as if they were layouts, and the list is rvImage. The audio manager binding has the same problem. This makes the activity and tests hard to read and easy to wire up wrongly. The fields should be named after their real view type and id, with behaviour left unchanged.

Right now ActivityDocManagerBinding declares fields such as rvImage, ivCancel, llDelete, llInfo, ivInterval, llRename, llSelectAll, llShare and ivBack. All of them except rvImage are TextViews, and rvImage is a StkRecycleView. DocManagerActivity already switches on ids like R.id.tvInterval, yet it calls mDataBinding.ivInterval when changing the selected state. The names disagree with both the widget type and the id, which is the whole complaint. The binding also holds three aliases: listView points at the list, ivInfo at the info text and ivShare at the share text. The activity still uses ivShare and ivInfo to enable and select those controls.

I'm renaming each field after its id: rvList, tvCancel, tvDelete, tvDetail, tvInterval, tvRename, tvSelectAll, tvSharing and tvTitle. I'll keep the constructor's parameter order and types exactly as they are, so anything that builds the binding by position keeps working without edits. I'm keeping the listView, ivInfo and ivShare aliases too, but pointing them at rvList, tvDetail and tvSharing. Dropping them would mean rewriting the enable/select logic in the activity, and that is more churn than a rename calls for. The activity registers the click listener on both tvSharing and ivShare, and on both tvDetail and ivInfo. Each pair is the same object, so the second registration just replaces the first with the same listener, and that stays harmless.

The same cleanup applies to ActivityAudioManagerBinding: llEdit becomes ivEdit, and llDelete, llInfo, llInterval, llRename, llShare and ivBack get their tv names. While I'm in the activity, I'll rename the adapter flag showRemove to rangeSelectMode, because it drives range selection, not removal. I'll update the comment that mentions it as well. Probably other files reference the old adapter field or binding names, so I need a project-wide search.

For tests, the existing MediaManagersTest flows have to move to the new names. These are the edit toggle, share with no selection and with several selections, select-all, delete with confirmation, and interval range selection. They should pass unchanged apart from the names. That pins down that every listener is still attached and that range mode still follows the interval button's selected state.